Sending a video to a campaign is not dependable. A user picks a clip from the gallery, fills in name, age, city and subject, and submits. The entry should reach the server, the success dialog should show, and the entry should then appear under the user's sent videos. Right now the multipart request body may not be complete when the app asks for the server's response, so the upload can break. Nothing tests this whole path. The existing campaign test also skips the screen: it pokes the adapter directly instead of tapping an entry, so it would not catch a broken list.

In the multipart upload in BaseApiDataSource, the code writes the file parts and then the closing "--boundary--" line. It then calls getResponseCode and reads the reply. Only after all that, next to inputStream.close(), does it flush and close outputStream. The comment above the boundary already says that asking for the response ends the request body. So anything still sitting in the output stream when getResponseCode runs probably never goes out, or the connection waits for a body that never finishes. Either way, a campaign upload can fail or hang. My fix is to flush and close outputStream right after the closing boundary, before getResponseCode, and to drop the late flush and close. Moving them is better than adding a second flush: a flush after the response is requested is useless. I still need to check that nothing between the boundary and the final catch writes to outputStream again. As far as I can tell that stretch only reads the response, but I want to confirm it.

Next, the existing job29 test in MatchTabJobsTest. It waits on CampaignActivity.mAdapter.itemCount and pulls a VIDEOS item out of the adapter snapshot. Then it calls onVideoClick() with that item by hand. That proves the click handler works, but not that the list shows Reza's drawing or that tapping its picture reaches the handler. I want the test to act like a user. It should find the rvCampaign RecyclerView and keep scrolling to its last position inside runUntil, because the list is paged and the entry may not be loaded yet. It should look for a shown tvVideoName whose text contains "Reza Karimi", walk up the parents until one holds an ivVideo, and click that view. The checks on ImageFullScreenActivity, KEY_ID 102 and the like on the server stay as they are. This also removes the test's need for CampaignItemType.

The new test, job29_aVideoPickedInTheGalleryIsSentToTheCampaignAndListedInMySent, covers the upload path from start to finish. Most of the work is setting up the device. The gallery reads from MediaStore, so I reuse GalleryActivityTest's files list and register its DeviceMedia provider under MediaStore.AUTHORITY, holding one small clip file in filesDir. The gallery probably also needs shared storage and all-files access, so I add an external dir through ShadowEnvironment and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. The upload screen uses the video's own frame as its default cover. So ShadowMediaMetadataRetriever needs a duration of "4000" and a bitmap frame at 4000 for the clip's Uri, or there is nothing to decode.

The flow goes like this. Tap the "Draw your pet" tile and wait until btnSendVideo is shown. Open UploadCampaignVideoActivity and tap btnAddFile. Launch the gallery intent that was started with ActivityScenario.launchActivityForResult, and store it in closeAfter so it is torn down. Wait for the first view holder to exist, click it, and wait until the picker is finishing. Then hand its result back with shadowOf(upload).receiveResult. After that, fill the four CampaignEditText fields, submit, and expect SUCCESS_DIALOG.

The last step pins the user-visible outcome. Back on the campaign screen, btnMyVideos should open a screen whose visible texts include the subject "Sleepy". That shows the stub server stored the entry with its subject, which it can only do if the multipart body arrived whole.

This test is the one that should fail without the stream fix. The tap-based job29 test guards the list layout instead. The test needs new imports for the app-ops, media, storage and RecyclerView classes, and for ViewsUser, app, Robolectric and the shadows.